Opening the connectors route or the MCP servers route crashes the app. Both destinations share one screen content class. Today it throws an IllegalStateException for every kind instead of drawing anything. Both routes should show the connectors / MCP servers screen, with the app's container and the back action. Connectors should get the first pair of navigation actions and MCP servers the second. The list should let a user tap a server or connector and switch an MCP server on or off. Until this works, users cannot reach or manage their connectors at all.

Right now `ComposableScreen.invoke` reads the container from the application context, which must be an AetherApp or the cast throws ClassCastException. Then it falls into a `when` whose only branch throws `IllegalStateException("ComposableScreen kind $kind")`. Both routes that use this class crash on entry. `asRoute` wraps `invoke` in a plain composable (scope, entry) lambda. The nav graph wants a Function4 for composableLambdaInstance, so I will hand it a small dedicated `ComposableScreenRoute` object wrapping this instance instead.

The screen to call is `ConnectorsScreen.Render` (imported here as `ListFactory`). It takes `actions`, the container, `onBack` and two navigation callbacks. Kind 0 builds its two callbacks as `PermissionNavAction(state, 6)` and `(state, 7)`. Every other kind uses 15 and 16. I wrap each one in `remember(state)`, so the callbacks stay stable across recompositions and are rebuilt only when `state` changes. Rebuilding them on every pass would hand the screen new lambdas each time and defeat skipping. I keep the `else` branch for the second pair rather than matching kind 1 exactly, so any non-zero kind still gets the MCP actions, as the class doc promises.

Other pieces have to land with this. The screen's list block needs a `ComposeContent` variant holding the loading flag, entries, servers, connectors and the click and toggle callbacks. The server switch needs a `FunctionDispatcher2` kind 5 that copies every server whose id matches with the new enabled value, writes a new list to `ReflectionDao.servers` and persists it. A null target there makes the toggle a no-op. Tests should pin down that neither kind throws, that kind 0 gets actions 6/7 and other kinds 15/16, and that the toggle updates only the matching servers and persists them.